In FilterSettingLiteActivity, the field named filterServiceConnection holds the bound IFilterService interface, while the real ServiceConnection object is named filterServiceConnection2. These names mislead anyone reading the bind/unbind and null-check logic. Rename them so each name says what the field actually holds.

Right now the activity has two fields with confusing names. IFilterService filterServiceConnection is the remote interface: ServiceConnectionListener sets it in onServiceConnected, sets it to null in onServiceDisconnected, and the activity resets it during setup. Code checks it for null before calling bindService, and calls getFilterStatusJson and getUserStatusJson on it. The actual ServiceConnection passed to bindService and unbindService is filterServiceConnection2. Someone reading "filterServiceConnection == null" can easily think it means the connection object, which never becomes null.

I'll rename the interface field to boundFilterService. That frees up the plain name filterServiceConnection for the ServiceConnection, so the odd "2" suffix goes away. This is a rename only, so behavior stays the same. Both the bind and the unbind calls must still use the same ServiceConnection instance.

Every place that uses either field has to change together. That covers the listener, the null check before binding, the JSON calls, the reset during setup, and unbindService in onPause. The comments in the listener that name the field need updating too. The build is the real check here. A test only needs to confirm that binding and unbinding still work as before.